Players can pick a card back and card front skin in the bonuses/skins area. The choice is saved, but cards on the table still use the stock back and front drawables. The cards should show the chosen skin, and fall back to the defaults when no skin was picked or the drawable is missing.

Today CardView's update path always calls setBackgroundResource with R.drawable.card_back for hidden cards and R.drawable.card_front for visible ones. Whatever the player saved through saveCardBackId, and its front counterpart, never reaches the table. The resources object the view gets is a ThemeManager, which is a Resources subclass that already knows the saved preferences and can look up drawables by name. So the lookup belongs there. A new getCardSkin(back) builds "card_back_ID" or "card_front_ID" from the stored id when the key exists. It returns the default drawable when the key is absent or getDrawableId gives 0. CardView only swaps its two hardcoded resources for that call and keeps the text and colour logic as it is.

The cast of getResources() to ThemeManager assumes the host context hands out that subclass. The view's context setup probably still needs a check for that, especially for previews and tests. A test should pin down three cases: with no preference saved, a hidden card still uses card_back. After a skin is saved, the hidden card uses the matching drawable. An id with no drawable falls back to the default.